The model enums in es.o2.mio2.bases.model, TrackingDataModelType among them, expose getEntries() as an untyped enumentries.EnumEntryList. They build it through an unclear helper, kotlin.enums.a. Callers get no element type and must cast. The enums should return a properly typed Kotlin enum entries list instead.

Right now TrackingDataModelType keeps a static entries field of type enumentries.EnumEntryList. The static initializer fills it by calling a.a(values()) from the import kotlin.enums.a. What that class is is unclear, and the list type carries no generic parameter. So callers iterating getEntries() see raw elements rather than TrackingDataModelType values. I want to declare the field and the getEntries() return type as kotlin.enums.EnumEntries<TrackingDataModelType> and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). That drops the odd import entirely. The Companion setup stays as it is, though the TrackingDataModelTypeCompanion class it constructs, with its DefaultConstructorMarker constructor, also needs to exist.

The same pattern sits in the sibling enums: TopBarType, ReactType, DataModeType, StatusType, PermissionsType, ReactDataType, FeedBackType and ReactActionNativeType. They should all change together so no enumentries.EnumEntryList reference is left behind. Callers of getEntries() still need a look for casts that become redundant. A test should check that getEntries() returns the four constants in declaration order, matching values().